In KMKTROBJStub, the method that parses the CICS reply fills the 50 Kmkasobj slots through a local variable named in English, `objects`. The rest of the code base names things in Spanish after the domain, and this name says nothing about what the slots hold. They are objetivos, the per-product targets. The variable should get a Spanish domain name that matches the neighbouring stubs and panels being tidied the same way. Reply parsing must not change in any way: same slot count, same field order, same widths, same offsets.

Today the method takes the array returned by mensajeVta.getEsasgobj() into a local called `objects`. It then loops exactly 50 times. On each pass it calls setters on objects[i] for each field in turn, with the string widths 10, 10, 3, 1, 1, 1, 1, 4, 3, 26, 20 and 1 between them. It also reads a 5-byte packed S9(8) for Fealtobj and two 8-byte packed S9(13)V9(2) values for Vavalpre and Valoreal. After each read it moves `pos` forward by that read's width. The comments already state that all 50 slots are read whatever Nuocurre says, and that the reply must carry at least 50 pre-built, non-null Kmkasobj.

Nothing is broken here. The issue is readability and consistency. `objects` is a generic English word in a file where every field and type name is in Spanish. It doesn't tell a reader that these are objetivos. In the other files in this cleanup, the same kind of local gets a domain name: objetivoCaptura for the Kmkrobcp in KMKTROBCStub, aficiones for the Kmkrgaca rows, and timestamp in place of the odd taimEsTamp in the panels. I'll rename this one to `objetivos` so it follows that pattern.

I thought about going further. I could index the array directly from mensajeVta.getEsasgobj()[i], or pull a per-slot local out of the loop body. Either one would reshape the loop, and the point is a pure rename that a reviewer can check line by line. So I'm keeping the loop's structure, the fixed bound of 50, every getString/comp3 call and every `pos +=` exactly as they are. Only the identifier changes, in its declaration and in every setter call that uses it.

The main risk in a rename like this is a missed occurrence or a slip in one of the offset lines next to it. A stray `objects[i]` would fail to compile, so that part can't hide. Still, I'll re-read each edited line to make sure the width passed to the read and the following `pos +=` still match. The rename has no effect on the existing reliance on 50 non-null slots. Nothing outside the method refers to the local, so no other file needs to change because of it.

Behaviour stays identical, so the test should pin down parsing, not naming. Build a reply buffer with known contents in all 50 slots, including the packed fields. Run it through the stub with a Kmklv-style reply holding 50 pre-built Kmkasobj. Assert that every field of the first slot, the last slot and one slot in the middle comes out as expected. That proves the 102-byte slot layout and the final position of `pos` are unchanged.